The retry-send path passes ids through several layers under names that disagree. One layer calls them old and new request ids, another messageId and clientId, and the repository interface even calls the second one text. Callers can easily mix up the arguments. Every layer should describe the same two values the same way.

The facade's retrySend takes oldRequestId and newRequestId and forwards them positionally to sendCoordinator.retrySend. Above it, Im2RepositoryImpl names the pair messageId and clientMsgId. RetrySendIm2MessageUseCase says messageId and clientId. The Im2ConversationMessageRepository interface declares the second parameter as text, and its doc claims clientMsgId comes before text. Since everything is forwarded by position, behaviour is probably consistent. But the names invite a caller to pass message text, or a server id, where a client message id belongs. I'll use clientMsgId and newClientMsgId everywhere and update each KDoc to match.

This is a rename only. Argument order stays the same at every hop, so no call site should change semantically. Kotlin named-argument callers would break, though, so any that use the old names still need a look. I'm also aligning a few sibling parameter names: readSeq, mentions, muteDurationSec and cursor. A test should check that the facade forwards the first id as clientMsgId and the second as newClientMsgId to the coordinator, with nothing swapped.